The deal and order tabs on the home screen build their inner pages with the activity's fragment manager instead of the hosting fragment's. Nested tab pages should be owned by the fragment that contains them, so they are created and destroyed together with it. The UI tests must still find those pages.

HomeDealFragment and HomeOrderFragment both pass getActivity().getSupportFragmentManager() to TabLayoutAdapter. That leaves the tab pages as top-level fragments of the activity, even though they sit inside another fragment's ViewPager. Child pages belong in the host's getChildFragmentManager(), so I'm switching both adapters to that. Once I do, the test helper that looks up a deal list breaks. It loops over home.getSupportFragmentManager().getFragments() to find a fragment whose arguments match the key and type and that has a view. The pages will no longer show up in that list.

I'll add a small static helper in TestSupport that returns the activity's fragments plus each one's child fragments, and use it in that lookup. Going one level deep is enough for this layout. If pages are ever nested deeper, the helper would need to recurse. Other helpers that walk the support fragment manager probably need the same treatment. A test should pin down that the deal item list is still found after the switch.